The generated Wire message classes (Product, SbMetadata, UserSubscribed, Keyword, BCUProviderResponse and others) type their bytes fields and unknown fields as sichern.ByteString2. They should use okio.ByteString, the type the Wire runtime works with. Message, ProtoReader and the BYTES adapter all expect okio.ByteString. With the current type, these classes do not fit the library contract, and callers cannot pass or receive ordinary okio byte strings. After the fix, every bytes-typed field and every unknownFields parameter across these messages uses okio.ByteString, and behaviour stays the same.

Today Product imports sichern.ByteString2 and uses it in several places. It is the type of the version property, the unknownFields constructor parameter with its ByteString2.EMPTY default, the copy parameters, the Builder's version field and setter, the local in ADAPTER.decode, and the empty value in redact. The constructor passes unknownFields straight to Message, and version is annotated with the adapter com.squareup.wire.ProtoAdapter#BYTES. Both of these belong to the Wire runtime, which works in okio.ByteString. So the stray type sits exactly where the class meets the library, and it is probably what breaks compilation or forces a conversion at that boundary. The same mismatch appears in SbMetadata, UserSubscribed, Keyword and BCUProviderResponse.

The least invasive fix is to change the import to okio.ByteString and replace each ByteString2 reference with ByteString. That gives ByteString? for the nullable bytes fields, and ByteString with ByteString.EMPTY for the unknown fields. I would rather not add adapters or conversion helpers that map ByteString2 to ByteString, because the classes only need the type Wire already expects, and a conversion layer would leave two byte-string types in play. The nullability stays exactly as it is now. version remains nullable with a null default, and unknownFields remains non-null. Field tags and adapters are untouched. Redaction still only clears unknownFields, and decode still lets the last value read win.

This has to be applied consistently in every generated message that refers to ByteString2, including files I am not editing in this pass. Afterwards I should search the project for any remaining ByteString2 imports or call sites that build these messages with it. Tests should check three things. A Product with a version and some unknown tags round-trips through encode and decode unchanged. newBuilder().build() equals the original. redact keeps version but returns ByteString.EMPTY for unknownFields.